Cancelling a note from the promissory-note list does not hook up to the list's success and loading handling or to the app's shared error callback, and it only handles results with no payload. A successful cancel should reload the in-progress tab and close the cancel sheet, with errors shown through the shared callback.

PromNoteResultObserver is a FlowCollector<ApiResult<Unit>>. Its emit passes the value to handleResult along with fragment.binding!!.root. The error action is taken from app.promissory.note.NoteErrorAction, and the empty and success actions come from app.promissory.list. The list-side success action, NoteSuccessAction, is a function of Any?. It reloads the in-progress notes and dismisses the builder. A collector fixed to Unit is narrower than that callback needs, so I am widening the observer to ApiResult<Any>.

For errors I am importing app.guarantee.UiActionCallback under the alias NoteErrorAction. That way the rest of the body keeps its existing name and only the source changes. Keeping a separate note-package error type would duplicate the shared callback.

FlowCollector is probably declared contravariant, so producers that emit ApiResult<Unit> should still accept this collector. I still need to check that each call site and the generics of handleResult accept Any.

A test should pin down three things. A success result reloads in-progress notes with the refresh flag true and dismisses the sheet. An error result reaches the shared callback. A Unit-typed result flow still collects.